The bitmap cache is a plain, unsynchronized map. saveAsync writes to it on the main thread while loadAsync reads it on pool threads, so concurrent access can corrupt it or return wrong results. The cache needs to be safe to use from both kinds of thread.

Today `cache` is a bare `LinkedHashMap<String, Bitmap>`, public and static. Per the class comment, entries leave only through clear() or when loadAsync finds a recycled bitmap. saveAsync writes from the main thread and loadAsync reads and sometimes removes on pool threads. A `LinkedHashMap` with no locking gives no visibility or structural guarantees under that mix. The simplest fix that keeps insertion order is to wrap it with `Collections.synchronizedMap`. The field type then becomes `Map`, and `getCache()` has to return `Map` as well. Callers that expect a `LinkedHashMap` probably need a look, since they may no longer compile.

The wrapper only makes single calls atomic. A check-then-act in loadAsync, such as get, a recycled test, then remove, is still not atomic as a whole. Any iteration over the map must be done inside `synchronized (cache)`, so those call sites still need checking. A ConcurrentHashMap would lose insertion order and rejects null values, so I am not using it. A test should save and load at the same time from the main thread and a pool thread and check that the cache stays consistent.